The settings-loading code uses names that do not match what things are, which makes it hard to follow and easy to misread. The loader's field holding the settings controller is called "request". The object that performs the settings call is called an "HTTP request factory", while the real connection factory is called an "HTTP kit". Several of the values used to build the settings request have names that do not fit them. Please give these clear, consistent names across the loader, the controller and the settings call. Behaviour must not change.

Today SettingsLoader keeps its SettingsController in a public field named request. Both loadCachedSettings and loadSettingsSkippingCache call loadSettingsData on it, with USE_CACHE and SKIP_CACHE_LOOKUP respectively. Inside initialize, the connection factory parameter of type f.a.a.a.p.e.d_2 is called httpKit, and the SettingsSpiCall built from it is stored in a local called httpRequestFactory. DefaultSettingsController repeats that name for its field and constructor parameter, and SettingsSpiCall calls its own factory field httpKit. The result is that the one thing that actually makes connections, via its a(String) method, is called a kit, while the thing that performs the settings call is called a request factory. The names are swapped relative to the roles.

The locals that feed the SettingsRequest constructor are also misleading. appIdTxt holds info.e(), but the app identifier used in the URL is info.f_4, so the two look alike and are not. realBuildVersionTxt, osVersionTxt and deviceBuildTxt carry the incremental build version, the OS release and info.b(), which is probably the device model. I want names that say what each value is, without the Txt suffix. I also want the argument order into SettingsRequest kept exactly as it is, because a swapped position here would send wrong data and the compiler would not catch it, since every argument is a String.

I am going with a pure rename and not something bigger, such as adding accessors or hiding the public fields. The fields are public, so other code may read request, httpRequestFactory or httpKit directly. Those references need a check and need updating in the same pass. Narrowing visibility would be a separate decision with its own risk. I am renaming in all three classes together so the vocabulary is consistent. The loader holds a controller. The controller holds a SettingsSpiCall. The call holds a request factory. Renaming only the loader would leave the mismatch in place one layer down.

The comment in loadCachedSettings refers to the field by name. It says the field is only set by initialize, so calling the method first throws a NullPointerException. That comment needs to follow the new name, otherwise it points at something that no longer exists. The other comments stay as they are: the latch is released even on a null result, and repeat calls to initialize return at once and ignore their arguments.

Behaviour must be identical. The configured guard still makes later initialize calls no-ops. The controller is still built only when the field is null. The URL format, buildHash, deliveryMechanism and advertisingId handling are untouched. The latch still counts down on every load, whatever the result. No control flow moves. The only risk is a missed reference somewhere else, which compilation should reveal, or a transposed String argument, which it would not.

Tests should pin the behaviour, not the names. Calling loadCachedSettings before initialize still throws a NullPointerException. After initialize, a load that returns null still releases the latch and reports false. A second initialize call with different arguments returns the same instance and keeps the first controller. A test should also check that the SettingsRequest fields carry the values from info.e(), the incremental and release versions, and info.b(), each in its original position. Finally, a test should confirm the controller invokes the SettingsSpiCall it was given.